The content edition settings adapters and a few listeners still use meaningless parameter and local names like i, z and view2. That makes the per-row binding and key handling hard to follow. Readers should be able to understand this code from the names alone, with no change in behavior.

In the suggested editions adapter, getView takes the row index as i and keeps the inflated row in view2. It looks up the add button and gives it a fresh SafeOnClickListener$1 that wraps a lambda holding this and i. The existing comment says the listener is rebound on every call, which is why a recycled row acts on its current position. With names like i and view2 that point is harder to see than it should be. I'm renaming i to position and view2 to rowView, so the lambda plainly captures the position it was bound with.

This is only a rename. Same calls, same arguments, same return, so nothing needs a new test. The sibling code gets the same treatment so the wording stays consistent. The selected editions adapter's z becomes isPrimary, the crossword key listener's i becomes keyCode, and the radio-group and focus callbacks take checkedId and hasFocus.